Across the app, view visibility is set with bare integers such as 0 and 4, so readers have to remember which number means visible or invisible. The code should use the named visibility constants instead, so it is readable, with behavior left exactly as it is.

In FaceRecoLoadTask's mode 0 branch, bottomPanel.setVisibility(4) hides the panel and keeps its space, and loadingView.setVisibility(0) shows the spinner. The numbers are correct, but nothing in the line says so. The same pattern turns up in the face recognition click listener, the tab and clip adapters, the speed adjust view and several listeners. Some of those carry comments that only exist to explain what 0 or 4 means. I am swapping in View.VISIBLE and View.INVISIBLE instead of adding local constants, because the framework names are what every Android reader expects. Inside View subclasses such as CMSpeedAdjustView the inherited VISIBLE and INVISIBLE already resolve, so no prefix is needed there.

This file needs an import of android.view.View. Any comment that just decodes the number becomes redundant and should be reworded. The values are identical, so runtime behavior does not change, and I should be careful not to turn INVISIBLE into GONE anywhere. No new test is needed. Existing UI checks that the bottom panel stays laid out but hidden while loading should still pass.